UserInfoEditor does not work well with standard property-editor hosts. Listeners registered through the usual editor listener methods are never told when the value changes. Code generation also fails when no UserInfo value is set. Both should work so builder tools can use this editor.

Right now setValue stores the value, pushes it into the customizer if there is one, and then fires a "value" change only through the separate iPropertyChange object. The field's own comment says it is kept apart from the inherited listener list. So anything that registered via the listener methods inherited from PropertyEditorSupport probably never hears about changes. I want both groups of listeners to be notified. The simplest fix is to keep the existing iPropertyChange fire, so current subscribers see the same old and new values, and also call the inherited firePropertyChange() after it. I'll update the field comment to say that notification now goes through both.

The other problem is in getJavaInitializationString. It casts getValue() to UserInfo and immediately calls getUserName(), so a null value throws. Returning the literal "null" is the natural initializer for an unset value. A test should check that a listener added through the inherited method fires on setValue, that iPropertyChange listeners still fire, and that a null value yields "null".